The speedometer activity casts every `findViewById` result to its view type by hand, for example `(TextView) findViewById(...)`, `(Button)`, `(EditText)`, `(AdView)`, `(ProgressBar)`, `(Spinner)` and `(LineChart)`. With the current SDK, `findViewById` is generic and already returns the type being assigned to, so these casts are redundant. They add clutter and draw lint warnings. The goal is to remove the redundant casts throughout this activity so the view lookups read cleanly. Runtime behaviour, layout and the speed warning logic must stay exactly as they are.

Right now the activity looks up its views in several places. `setUI()` binds the speed, limit, satellite, max-achieved, average, time, distance and address text views, the max-speed edit field, three buttons, the ad view, the GPS progress bar and the km/miles spinner. It binds the `LineChart` just before `setupChart()`. Inside the speed update handler, and again in both branches of the unit spinner listener and of the `isKmUnit` check, it fetches `tvKmh` as a local variable. Every one of these calls wraps the result in an explicit cast.

The casts exist because `findViewById` used to return a plain `View`. Now that the method has the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. So `tvSpeed = findViewById(R.id.tvSpeed)` already gives a `TextView` when the field is declared as one. The casts add nothing, and the IDE flags each one as redundant. I'm assuming the project compiles against an API level that has the generic signature, since the inference only works there. That's worth confirming in the build configuration before relying on it.

I'll remove the casts in place and keep the rest of each line untouched. One alternative the code invites is pulling the repeated `tvKmh` lookups into a single field bound in `setUI()`, because the same view is searched for in the speed handler and in four branches that set its text. Another is moving to view binding. Both are larger changes that alter structure and lifecycle assumptions. In particular, caching `tvKmh` would change when the lookup happens, relative to things like the spinner listener firing. This task is only about cast noise, so I'll keep the lookups exactly where they are. I also won't touch the duplicated `if/else` branches that both do the same `tvMaxSpeed.setText` and `tvKmh.setText`, even though they could be merged.

The one thing to check is inference in each context. Field assignments take their type from the field declarations, and the local `TextView tvKmh = findViewById(...)` declarations state the type explicitly, so every site has a concrete target. No call result is used directly in a chained expression such as `findViewById(...).setOnClickListener(...)`, where the target would be inferred as `View`. Since each result goes into a typed variable, that case doesn't arise. If a layout id ever pointed to a view of a different type, the failure would still be a `ClassCastException` at the assignment, just as it is today, so the runtime behaviour doesn't change.

Nothing else should need to change. The field declarations stay as they are. `setupChart()`, `setupAxes()` and `setupData()` are unaffected, and colour handling keeps the `#CF0A07` red above the limit and white below it. Other activities extending `BaseActivity` probably have the same casts, but that's outside this file. The `notificationMaxSpeed` threshold logic is also out of scope.

There is no new behaviour for a test to pin down, and a compile is the main check. A light instrumentation or Robolectric test that launches the activity and confirms `setUI()` runs without a cast failure would cover the bindings. Ideally it would also flip the spinner and check that `tvKmh` shows the selected unit, and push a speed above `maxSpeed` to check that `tvSpeed` and `tvKmh` turn red and then back to white once the speed drops below it.